The IPL points table ranks teams wrongly whenever the points have different numbers of digits, because points are compared as text. A team on 10 points can sit below a team on 8. Teams should be ordered by points as numbers, highest first, then by net run rate.

The comparator inside sortArraylist compares team2Point to team1Point with String.compareTo, so points are ordered character by character. That only works while every value has the same number of digits. Once a team reaches double figures, "8" outranks "10" because '8' is greater than '1', and a leading team drops down the table. The net run rate branch already parses to float and uses Float.compare(t2, t1), so only the points branch is wrong. I parse both point strings with Integer.parseInt and compare them in descending order with Integer.compare. I do this instead of something like padding the strings, which would hide the problem rather than fix it. If a points value is ever not a plain integer, parseInt throws, so the data source probably needs a check that it always supplies whole numbers. The doc comment also needs rewording.

The schedule test's expected order grows to a fifth team, Rajasthan Royals. It should pin down the case where a team with a multi-digit points total must rank above a team whose single-digit total is textually larger.